The UI tests around categories and people search check that action-log calls reached the listings API by scanning the recorded requests once, right after the screen updates. If the log POST arrives a moment later, the check fails even though the app is correct. The tests should wait for the expected request instead of failing on timing.

Right now the category test reads ListingsServer.requests() into a local list and asserts that some entry starts with the ActionLog/6 and ActionLog/7 prefixes. The people test does the same inline for ActionLog/0. Both checks are a single snapshot taken after the list texts appear. The action-log POSTs are probably fired asynchronously, separate from loading the results, so they can arrive after the snapshot. That makes the assertion racy.

Rather than adding more idling inside each test, I'll move to a shared helper, assertRequested(prefix), in the common test utilities. It uses the existing idleUntil to poll ListingsServer.requests() until one entry starts with the prefix. This keeps the prefix-matching meaning the same, gives the search fragment test the same fix, and removes the repeated any/startsWith code. The logs local and the direct ListingsServer use here go away. If the request never comes, idleUntil's own timeout still has to fail the test so a real regression is caught. The tests pin down that each ActionLog endpoint is eventually hit.